The snooze countdown shows the "less than a minute left" text whenever the minutes field is zero, even when hours remain. For example, with 2 hours 0 minutes left it wrongly says the snooze is nearly over. That special text should appear only when under an hour remains.

In BaseAlarm, the countdown text for a snoozed alarm is built from a Duration of snoozeTime minus the current time. The code reads duration.minutes, and if that is zero it takes the two localized strings (StringIds.jslauSshajawh and StringIds.uldbTxfgOxwMjbjrn) and joins them with a newline. The comment says this check runs before the hours case and wins over it. But minutes is probably just the minutes component, not total minutes, so an exact whole number of hours also gives zero. The zero-minute text then hides the hours display that should be shown.

The smallest fix is to keep the order and narrow the condition: require duration.hours < 1 as well. A 1h0m remainder then falls through to the hours branch as intended. I'll also rewrite the comment to match. A test should pin three cases: under a minute left shows the special text, exactly one hour shows the hours form, and 2h0m shows the hours form too. It would also be worth checking how Duration handles days, since a remainder of 24h0m might report zero hours.